The order and violation tests rely on general test steps that live in an order-specific support class: logging in, running the main looper until something holds, starting screens, catching the next started activity, and answering dialogs. Tests in other packages cannot reuse these steps cleanly. Some calls are also hard to read. Dialog answers are a true/false flag, screen extras are positional, and a new user always gets the same status. I want these steps shared across the test suite, with calls that say plainly which button, extra or user status they mean, and no change in what the tests check.

Today `OrderTestSupport` does two jobs. It seeds orders on the stub server and provides the row and text lookups that show them. It also holds the generic machinery. `loggedIn` points the app at the stub server, clears `JsonObjectPostRequest.sessionCookie`, enables `NetHelper.autoLogoutEnabled` and calls `TestEnv.login`. `loggedInAsNewUser` registers a user bound to this device's id, so no SMS check happens. `waitFor` spins the main looper via `pass`, moving its clock with real time for up to 10 s so delayed posts run. The class also imports Robolectric, `ShadowDialog` and `ShadowToast`, which suggests the screen, dialog and toast helpers live there too. `ViolationTest` and `PostPayOrderDetailsActivityTest` call all of these through a static import of an order class.

The cause is placement. Nothing in login, looper waiting or dialog handling is about orders, and `TestEnv` already owns the stub server and `login`. I plan to move the generic steps into `TestEnv` so any test can import them. That leaves `OrderTestSupport` with only order data and rows, and its doc comment should say so. The alternative is a second order-package helper that other packages reach into, which only spreads the coupling.

While moving the helpers I want the call sites to read better.

- `waitFor` becomes `waitUntil`, and `waitForStarted` becomes `next`, which still returns the started `Intent` for assertions.
- `clickDialog(dialog, true/false)` hides which button is pressed. In `ViolationTest` "true" means confirm, but in `PostPayOrderDetailsActivityTest` "false" is the button that moves on to the reason list. I'd rather say `click(dialog, R.id.right_btn)` or `R.id.left_btn`, reusing the same `click` name already used for activity views.
- `OrderTestSupport.startWith(ViolationDetailActivity.class, bean(p), 1)` passes unnamed extras. The existing `start(Class, key, value...)` form already names them, so I'll pass `"peccancyBean"` and `"type"` explicitly. `start` then has to handle a Serializable bean and an int, not just strings.
- `loggedInAsNewUser` hard-codes status "3". It will take the status as an argument, and the order tests pass "3" so they keep the same user.

There are a few risks. Tests will statically import both `TestEnv.*` and `OrderTestSupport.*`, so no method may exist in both classes with the same parameter types, or the compiler reports an ambiguity. `waitForDialog`, `waitForToast`, `waitForText` and `dialogMessage` must end up in exactly one of the two; probably `TestEnv`, given the Robolectric imports leaving the support class. `waitUntil` must keep the current loop exactly: 10 s limit, 20 ms passes of 10 ms looper steps with short sleeps, and the same "timed out waiting" failure. The detail screen's 300 ms reload depends on that behaviour.

Beyond this file, `OrderDetailActivityTest` and `PostPayOrderDetailsActivityTest` need the same renames. Any other test using the old names also has to move, and that still needs a search across the test tree.

For verification, the existing tests should pin it down with unchanged assertions. A confirmed violation ends with status "1" on the server. A fine without points opens `DividTimePayActivity` with the right record id, "150" and order "81003". A violation with points opens `WaitressActivity` through the left dialog button. Order cancellation still records the feedback and status "7". If each test passes with only its helper calls renamed, the move has preserved behaviour.